Three view fields in the camera screen are named only after their layout type: mRelativeLayout, mLinearLayout1 and mLinearLayout2. Reading the state-switching code, you cannot tell which group of controls each one is. In fact they are the top action bar, the actions shown while previewing, and the actions shown when confirming a captured image. Please give these fields names that describe their role. The screen should behave exactly as before. This makes the visibility logic for each state easy to follow and safer to change.

In CameraActivity, the state switch toggles three containers. When leaving analysis, mRelativeLayout is made visible in both the preview branch and the image branch, and INVISIBLE in STATE_ANALYSIS. mLinearLayout1 is visible in preview and hidden in the image state, and mLinearLayout2 does the reverse. So the roles are an action bar, the preview actions and the confirm actions. I'm renaming the fields to mActionBar, mPreviewActions and mConfirmActions to match. This is a pure rename: the types, the visibility values and the order of calls stay the same.

CameraActivity_ViewBinding assigns these fields by name in its constructor and nulls them in unbind. It has to change in step with the activity, or it won't compile. I'm changing the field references and the "field '...'" description strings passed to Utils.findRequiredViewAsType, so any missing-view error names the new field. I'm leaving the view ids and the RelativeLayout/LinearLayout casts untouched. One thing I notice: the binding looks up R.id.relative_layout_1, linear_layout_1 and linear_layout_2, while the @BindView annotations reference cameraActionBar, scan_action_1 and scan_action_2. That mismatch probably deserves a separate look, but it is outside this rename.

Besides these two classes, I still need to search for any other references to the old names elsewhere in the project. The compiler will catch most of them, but not strings or reflection. For testing, it is enough to open the camera screen and step through preview, analysis and image states, checking that the same containers appear and hide as before. Unbinding should also still clear all three fields.